In the arena's mode popup, picking "create for friends" (coFd) or "join last opponent" (joLast) opens the Bluetooth screen while the mode popup stays open. The popup should close once one of these choices is made, so it does not linger behind the new screen.

Today the handler in ArenaScreen reacts to coFd by building a BluetoothServer with the friends flag set to true. It reacts to joLast by building a BluetoothDiscovery aimed at context.getLastOpponent(). Each is pushed straight onto the Kuix screen stack, and neither path dismisses the mode popup the choice came from. So the popup is probably still there when the user returns from the Bluetooth screen. The class already has closeModePopup, so I call closeModePopup(this) first in both branches, before the new screen is built and pushed. That keeps the ordering simple.

I leave joFd alone. It only starts a FriendsChooserThread, and the chooser flow that follows, including the cclChsFd cancel, still needs a look to see whether the popup should stay open there. A test should fire coFd and joLast from the arena and check that the mode popup is gone while the server or discovery screen is shown, and also after going back.